Our exporter code builds its ObjectCollector filters from bare numeric element-type codes, such as 262, 75 and 283. No one can tell from the code what is being collected, and a wrong number would go unnoticed. I want these filters written so the element type is readable by name, with the collected objects unchanged. The same readable form should be used wherever element-type numbers appear across the bridges.

In IgcDataIntegrationExporter there are three collectors, each built with a bare short code and run through depthTraversal. The one for 262 collects the summary maps. Its results are cast to MIRSummaryMap, so 262 should be SUMMARY_MAP. The one for 75 feeds MIRClassifier handling, so 75 should be CLASSIFIER. Note that this collector is named classifierMapCc, but it gathers classifiers, not classifier maps, while its comment says it processes classifiers and their classifier maps. The one for 283 is used in doExport for the DI runtime contents, so 283 should be DI_RUNTIME_CONTENT. The codes are right today. The trouble is only that a reader must know the numbering to check them. I'll swap each literal for the matching MIRElementType constant, which the code already uses elsewhere, for example in isInstanceOf(MIRElementType.FOLDER). That keeps the types checked at compile time with no new helper or enum.

Each constant must match the old number exactly. The casts on the collected sets are a good cross-check, since they show what each code stood for. The code must still compile, so this file probably needs an import of MITI.sdk.MIRElementType if it lacks one. The same swap is going into other exporters and importers. Code 354 in MIRIbmOpenIgcExport stays a bare number, and there may be others like it that still need a look. There is nothing new to test here. The existing export tests should produce the same objects and output as before.